The accessor names on SessionState don't match the values they return. For example, getAdTimeout actually returns the rate-app next-time interval, and getRateAppLimit returns the maximum level difficulty. Callers read as if they use the wrong settings. The names should say what each value really is, so timer and condition logic can be trusted when reviewed.

In MinuteHourTimerCondition, getTimeout builds the minutes value from settings.getRateAppTimeout() and the hours value from settings.getAdTimeout(). It returns the hours value when getRateAppDialogCounter() is non-zero and the minutes value otherwise. Inside SessionState, those two getters forward to statsSource.getRateAppFirstTimeInterval() and getRateAppNextTimeInterval(). So the behaviour is correct, but the "ad timeout" name hides that the hour interval belongs to the rate-app flow. I'm renaming the getters to match their statsSource sources rather than rewriting the conditions, which keeps the values and units unchanged.

The same mismatch affects other getters. getTotalPlayTime, getFixedTime, getHintLimit, getRateAppLimit and isHintsAvailable all need renaming. Every caller has to follow, including SecondsTimerCondition, MenuModel, CombinedCondition, BoardGameFactory and OnlineGameSequence, along with comments that describe the old meaning. A test should pin down that a counter of 0 yields the minutes interval in milliseconds and any non-zero counter yields the hours interval, both taken from the rate-app settings.